The shared base for our Robolectric page tests can only start the main activity, click a text and wait for texts or toasts. That is too little to drive the account pages (login, SMS login, WeChat login, register and so on). Those tests need to type into fields, tick the agreement checkbox, tap links inside a sentence, tap icon buttons that have no text, go back, and relaunch the app within one test. When a wait times out today, the failure says nothing useful. We want these interactions supported and timeouts that explain what was awaited and what was on screen.

Today PageTest launches MainActivity through ActivityScenario in start() and then clicks "跳过" to get past the splash ad. Its waits, waitFor, waitGone and waitToast, call rule.waitUntil directly. When one times out, the ComposeTimeoutException gives no hint of which text was expected or what the screen showed. For the account page tests I'm about to write, that is painful: a login flow has many steps, and a bare timeout doesn't tell me which step went wrong. So I'll route all three waits through one waitUntil(what, millis, condition). On timeout it collects every Text semantics value from the unmerged tree and the latest ShadowToast text, and throws an AssertionError that names what was awaited. waitToast also calls rule.waitForIdle inside its condition, probably so that pending composition or coroutine work can show the toast before each check.

Next come the missing interactions. For text fields, matching on the placeholder or the current text is natural, because that is how the test reads: "the field showing 请输入手机号". The node carrying SetText is not always the one carrying the text, so input() matches hasSetTextAction together with either hasText(shown) or a descendant with that text. It then calls performTextReplacement, so a field can be retyped by its current value, as in the "1370000" to real-phone step.

The checkbox next to "checked_mean_you_agree" or "remember_pwd" has no useful semantics of its own. The label is what I can find, so tick() touches the label's node at its centre-left plus 10 pixels, where the box sits. It's a geometric assumption, but it matches the layout. The agreement sentence also contains links that are spans in one Text, so clicking the node's centre would hit the wrong span. clickLink fetches the TextLayoutResult through the GetTextLayoutResult action and takes the bounding box of the character halfway through the link. It then clicks that box's centre. This needs real layout measurements, so I'm switching the class to GraphicsMode NATIVE.

The quick-login row (SMS, WeChat) is icons without text. clickIcon takes the bounds of a reference text and collects clickable nodes whose text doesn't contain "" as a substring, which means nodes with no text at all. It keeps those whose vertical centre lies within the row, or, with below set, those whose top is at or under the row's bottom. It sorts them top-first when below is set, then left to right, and clicks the index-th one, using the original index into the node collection. An index past the list simply fails, which is fine in a test.

start() now calls close() first. The remembered-password test logs out and relaunches within one test, and a second scenario over a live one would leak. back() calls onBackPressedDispatcher.onBackPressed on the activity, for leaving the register page.

The new AccountPagesTest exercises all of this. It covers password login with a bad phone toast, the agreement dialog, the register offer and remembered credentials, then SMS login registering a phone and WeChat login. Those flows passing under Robolectric is what pins the helpers down. A deliberately failing wait should show the screen-text message.